The ad image targets and their tracker are built on local helper types (a lifecycle listener, a size callback, a list-copy helper) instead of Glide's own. So they cannot be passed straight to Glide's request and lifecycle machinery. The tracker and target interface should use Glide's types, keeping the current behaviour that every reachable target receives each start, stop and destroy event.

TargetTracker keeps targets in a set with weak keys, per its comment, so a target can be collected without an explicit untrack. getAll and the onStart, onStop and onDestroy callbacks each copy that set with ListUtil.toList; getAll returns the copy and the callbacks iterate it. The tracker's LifecycleListener and Target2's SizeCallback, Request and Transition are probably project-local types rather than Glide's. That is what keeps Target2 from lining up with Glide. I'll import Glide's LifecycleListener in the tracker and switch Target2 to Glide's LifecycleListener, Request, SizeReadyCallback and Transition. getSize and removeCallback then take SizeReadyCallback.

For the copy I'll use Glide's Util.getSnapshot rather than keep ListUtil. It comes from the same library and serves the same purpose: iterating a copy, so a target that untracks itself inside a callback does not disturb the loop. I should check that getSnapshot's handling of null entries matches what ListUtil did. I also need to check whether ListUtil, SizeCallback and the local listener still have other users, and update Target2's implementers to the new callback type. A test should confirm each tracked target gets every lifecycle event, and that untracking during onStop does not throw.